ChairMainActivity calls helper names that the shared base library no longer uses. These are DateTimeHelper.getToday and DeviceRequestParams.buildPageParams. The activity should call the library's current helpers so it compiles against the updated library and behaves as it does today.

In ChairMainActivity, DateTimeHelper.getToday() is compared with a stored date string. If the stored value is from another day, it is cleared from SpUtils under the camera's nickname, which resets the thumbnail date when the day changes. The marvellous-info request builds its paging map with DeviceRequestParams.buildPageParams(1, 10, userUid, deviceId). The base library's helpers are being renamed across the codebase. BabyChairFragment already calls DeviceRequestParams.buildPagedDeviceParams in place of getLikesParams, so the same target name fits here.

I'll switch to getTodayDate and buildPagedDeviceParams and keep the arguments and surrounding logic unchanged. The main risk is the format. getTodayDate probably returns the same string that gets saved under the nickname, but I still need to check where that value is written. If the formats differ, the date would be cleared on every launch. A quick test should confirm that the page parameters match what the old call produced, and that a stored value from today survives the check.